The group city search helper has two concurrency problems. Calling ensureLoaded again before the background load finishes starts another load. getMatches hands callers the live bucket while the loader thread may still be appending to it. Callers should get a stable result list that loading cannot change underneath them.

Right now ensureLoaded checks mLoaded and spawns a loading thread. The flag is probably only set once that thread completes, so a second call made during loading passes the check and starts another load, which would add duplicate items to the buckets. I'll set mLoaded to true inside the synchronized method, before the thread starts, so the check and the claim happen together. The second problem is that getMatches returns the bucket stored in mDict itself. The loader thread keeps adding to that list, so a caller iterating it can run into concurrent modification.

The fix is to lock each bucket for the add and to return a copy made under the same lock. A hit then returns a snapshot. Misses and blank queries still return Collections.emptyList(). I am not wrapping everything in one big lock, because locking per bucket keeps contention low. How mDict itself handles a concurrent get and put still needs a look. Tests should check that a second ensureLoaded call during loading does not duplicate entries, and that a list returned from getMatches does not change while loading continues.